The walking-route overlay and the activity that uses it refer to the route type by an awkward, suffixed name. The overlay's cleanup method is also misspelled as "removeFormMap". Both names are confusing to read and call. They should use the plain route class and a correctly spelled removal method.

At present RouteOverlay holds a Route_2 and takes one in its constructor, and it exposes removeFormMap to take its markers off the map. LocationRouteActivity matches this. It keeps a Route_2 field, a List<Route_2> for results, and builds a Route_2.FromAndTo. It calls Route_2.calculateRoute with mode 23 and calls removeFormMap before drawing a new overlay. I am moving everything to com.amap.api.search.route.Route, which has the same FromAndTo nested type and the same calculateRoute entry point. I am also renaming the method to removeFromMap.

I prefer a straight rename to keeping a deprecated alias. The only caller I know of is LocationRouteActivity, and I update it at the same time. I still need to search the project for any other uses of Route_2 or removeFormMap. Behaviour should not change. A quick check should confirm that a second search still clears the earlier overlay and that the route draws with start, turn and end markers.